The Resposta response bean cannot be marshalled to XML today, because JAXB cannot map its detalhe field, which holds a Throwable. Responses should serialize cleanly with every other field intact. The file's header comment should also say that detalhe is not part of the XML.

Resposta is a plain mutable bean annotated with @XmlRootElement. It has a public no-argument constructor and getter/setter pairs, so JAXB maps it by its public properties. One of those properties is getDetalhe, which returns a Throwable. JAXB cannot map Throwable: its stack trace elements have no no-arg default constructor in the form JAXB expects, and its cause chain is not bindable. Building the context or marshalling a Resposta therefore fails, or at best does something unwanted.

The least invasive fix is to mark the getter with @XmlTransient. That excludes only detalhe and leaves the rest of the bean and its constructors untouched. I annotate the getter and not the field because the default access type maps properties, so an annotation on the field would be ignored. I could instead swap the Throwable for a String message, but that would change the API for callers who set and read detalhe, and the exception class is probably already carried in a separate field. A test should create a JAXB context for Resposta, marshal an instance that has detalhe set, and check that the output has no detalhe element while the other fields are present. I also update the class comment.